When the chat repository is reset again in the same scope (for example after starting a new conversation), the collectors from the earlier reset keep running. The old socket stays open and its events, along with duplicate contact updates, keep reaching the repository. A reset should fully replace the previous live connection, so that only the current conversation's socket and one contact collector stay active.

Right now the reset routine loads the session and history, clears the loading flag, and then launches two coroutines in the caller's scope. One collects `WidgetSocket(httpClient, config, conv).events` into `handleEvent`. The other collects `ChatContactHolder.contact` into `updateContact`, wrapped in `runCatching`. Nothing keeps hold of these jobs, so they only stop when the caller's scope dies. If reset runs twice in a live scope, the first socket keeps delivering events, possibly for a conversation that is no longer current, and every contact change gets applied once per reset.

I'll store the two launched jobs in a private `collectors` list on the repository. At the point where new collectors are started, I cancel whatever the previous reset left there, then replace it. I could cancel a whole child scope instead, but the repository runs in the caller's scope and a list of two jobs is simpler. Cancelling the socket collector should close the earlier socket, probably because the flow's cleanup runs on cancellation. That still needs a look in `WidgetSocket`. Cancellation happens only after the new session and history are loaded, so events for the old conversation may still arrive briefly during loading. A test should reset twice and check that events pushed on the first socket no longer reach the state, and that one contact emission triggers exactly one update.